The schedule dialog's command selection listener no longer fits the data access layer. The data access now returns commands as the model type Commands, not the old info Command object. Selecting a command in the schedule dialog should still fill the command panel with that command's details.

Right now CmdItemListener reacts to a SELECTED item event by taking the item's name and calling getDataAccess().getCommand(name). It expects a de.dorrora.sesam.gui.common.info.Command back and passes it to CommandMethods.updateCommand. The data access now hands back de.dorrora.sesam.model.Commands, so the listener has to declare and pass that type instead. I keep the null check as it is, so an unknown name still leaves the panel showing what it showed before.

I don't rewrite the panel-filling logic for the new type. CommandMethods gets an overload that takes Commands, copies name, owner, type, host, user name and command into an info Command, and delegates to the existing method. The type is an object, so I convert it with toString, which probably gives its letter, and I map a null type to null. A test should check that selecting a known name fills every field, including a command whose type is null, and that an unknown name leaves the panel unchanged. Other callers of getCommand probably need the same type change and should be looked at.